The Robolectric test helpers make every test call a separate setup step before it takes photos, just to give the media store thumbnails. Forgetting that call silently breaks a test. Waiting on the app also only drains tasks that are already due, so delayed main-thread work, such as a grid that has to lay out before a reload lands, never runs. Taking a photo should be enough on its own, and the wait helper should let scheduled work run.

Today Device.thumbnails() stubs ShadowMediaStore with a blank 40x20 bitmap, and each test calls it first. Device.photo() inserts a 400x200 image but does not ensure thumbnails exist. The stub only matters once a photo is in the store, so I set it inside photo() and drop the separate method. The tests then lose their thumbnails() calls, in MainActivityTest and StartActivityTest. I fill the stub with a solid color through our own bitmap() helper rather than leaving it blank, so a thumbnail that is drawn can be told apart from an empty one. The comment on photo() should say the thumbnails are 40x20.

The other problem is in until(). It loops, calling idle() on the main looper and sleeping 5 ms. idle() runs only tasks that are already due, and the paused looper's clock never moves, so anything posted with a delay never fires. I switch to idleFor(Duration.ofMillis(5)), which moves the looper clock forward by the same step as the real sleep, so delayed tasks run and timing stays close to wall time. The timeout check stays as it is. savedScrollPositionIsRestoredOnce now brings the activity up step by step, so the grid is laid out before the first reload lands. The test should then pin down that, with 40 photos and a saved scrollPos of 30, the list ends up scrolled past 0 and scrollPos is reset to 0.